When a Nuage user's collections are cleaned up, any collection they own loses its record, items, search entries and user link, but its entries in the items-list tree are left orphaned. Separately, if the user is linked to a collection whose record no longer exists, the cleanup crashes on that link. Owned collections should be removed from every tree, and dangling links should not break the cleanup.

Right now deleteOrLeaveCollections reads each collection linked to the user, and for owned ones it builds a single updateChildren map. That map nulls out items-search, items, the user-collections link, collections and collections-public, which are the five trees the comments mention. Items-list is never touched, so a deleted collection leaves those entries behind. I'll add the items-list path to the same map so everything is still removed together in one call, and I'll update the comments to say six trees. The leave path through ItemArchiver stays as it is.

The second problem is that onDataChange calls getValue(Collection2.class) and goes straight to c.getCollectionUid(). If the user-collections entry points to a collection that has already been deleted, c is null and this throws. Returning early on null lets the other links still be processed. The test should sign in, import a collection, add a user-collections link to a missing collection, run the cleanup, and then check that collections, items, items-list and items-search are all empty for the imported cuid.